The next-train search screen still asks the old NextTrainConfig singleton whether the saved first and second stations and the nearby station are supported. It also gets a station's line aliases from that singleton to pick the first line. The rest of the next-train code is moving to NextTrainManager, so this screen should use it too. That way every screen gives the same answer about which stations and lines it knows.

In LSNextTrainSearchViewFragment, three checks call NextTrainConfig.getInstance().isSupported(station.getID()). These are for the saved first station, the saved second station and the nearby station. When a check fails, the fragment clears the matching supported flag on hrAdapter, and a comment notes that flag is never set back to true. Elsewhere the fragment calls NextTrainConfig.getInstance().getLineAliases(hrStation, Boolean.TRUE), sorts the result in place and takes element 0 as firstLine. Other screens, such as the HR station popup and the station detail page, now ask NextTrainManager.instance() instead, so this fragment is one of the last consumers of the old config.

I keep the logic as it is and only change the source. Each isSupported call becomes NextTrainManager.instance().isKnownStationId(...), the same check the popup uses. getLineAliases becomes getLineCodes with the same arguments. I keep the local name lineAliases so nothing else in the method changes. The comment above that call says the list is sorted in place, so getLineCodes has to return a mutable list. That needs a look, because an immutable list would throw inside Collections.sort. The existing null check on lineAliases comes after the sort, so a null return would already fail at the sort. I don't change that.

A test should pin down three things. A station the manager doesn't know still turns off the matching supported flag. A known station leaves the flag as it is. For a station whose codes come back as ["B", "A"], firstLine is "A".